The background loader threads currently reach the midlet through static getMidlet helpers on QuranIndexScreen and BookmarkStore. This indirection is clumsy and adds static accessors that exist only for that purpose. The threads should reach the midlet more directly, with no change in how search results, titles or return screens behave.

Right now QuranSearchThread calls QuranIndexScreen.getMidlet(owner) five separate times to run the search, show the results, set titleText and set returnScreen to topicMenu. IndexLoadThread does the same thing with QuranIndexScreen, and SearchResultsLoader does it with BookmarkStore.getMidlet(store). Those static helpers exist only because the midlet field is private. The threads probably sit in the same package, so making the field package-private (non-private, with BookmarkStore keeping it final) lets them read owner.midlet or store.midlet directly. After that the helpers can go.

This is a mechanical rename, so the call order must stay exactly as it is. runSearch and showResults come first, then the title and return screen are set, and isLoading is cleared at the end. I still need to check that nothing else calls getMidlet before deleting it. A compile is the main check. A behavioral test would assert that after the thread runs, verseScreen's title begins "ayat tentang " and its returnScreen is topicMenu.